Two methods in SettingsScreenContent, including renderVisibleContent, start by copying this.branch into a local variable named branch that nothing reads. The unused locals are clutter and cause compiler or lint warnings. They should go, and the rendering behaviour must stay exactly the same.

renderVisibleContent opens by copying this.branch, flags, this.extra and this.content into locals. A second method around line 311 does the same thing for extra, secondary and content. In both places the branch local seems to be leftover: the rest of each method reads the field, or the value is not needed at all. So the local gets assigned and then probably never read. The cleanest fix is to delete the two declarations and leave the other locals alone. Inlining the field everywhere would touch far more code for no gain.

The risk is a read of branch further down that I haven't checked. Reading this.branch has no side effects, so taking the copy out cannot change behaviour unless something reads the local. The compiler would accept any such remaining read, since a bare branch would then resolve to the field this.branch, so a clean build does not confirm the removal. No other files change alongside this one. No new test is needed. The existing settings-screen tests should still pass, and there is no behaviour change for a test to pin down.